The level-loading code uses names that mislead. The descriptor calls its World a "mode" (getMode), the XML root node class is called Level2, and each placement's first field is called "time" even though it is an enemy type code that picks Crawler, Turret and so on. The coin flips also test nextInt(2) % 2 == 0, which is redundant. Anyone reading the level code, its tests or the colour logic has to translate these names in their head. Please rename them to say what they mean. Level loading, enemy selection and file paths must behave exactly as before.

Right now XmlLevelDescriptor takes a World named mode and passes it to the LevelDescriptor constructor, which stores it in a field called mode and exposes it through getMode(). The asset path is built from getMode() and getLevelIndex(). World.toString() gives its numeric value, so the file is still "xml/game/<world>-<index>.xml". Parsing creates a Level2, hands it to SaxHandler.setCurrentNode, and then reads level.getGroups(). For each Placement, createSegment(pl.time, pl.lane) switches on that first number to choose the enemy class, and the lane becomes the enemy's height. The value is a type code, not a time, and Placement.toString's example ("120(2)") even suggests a timestamp, which is wrong. The value comes from the "t" attribute in ObjectNode. I'll leave the attribute name alone, because the XML assets depend on it.

This is a pure rename, so the fix is renaming and nothing else. The World field and getter become world/getWorld() in LevelDescriptor. Level2 becomes LevelNode, and its createEntryNode becomes createGroupNode, since it builds the GroupNode for "e". Placement.time becomes type, with the comment example updated. In SaxHandler, setCurrentNode as the entry point for the root reads oddly, so I want setRootNode there. That method lives in SaxHandler, and I still need to check that it sets the same starting node the old call did. I could keep getMode() as a deprecated alias, but every caller is inside the project, so a clean rename is simpler than keeping two names.

Every caller has to follow. That means LevelScene's progress bookkeeping, ColorModifier's comparisons on toString, EndlessLevelDescriptor, GroupNode, ObjectNode, and the instrumentation tests TrainingLevelTest and WorldLevelTest, which assert on game.levelConfig.getMode(). TrainingLevelTest also checks choice.getSelectedItem().getLevelData() against World.TRAINING. That menu item accessor probably returns a World too, so it should become getWorld() as well. I need to confirm this in the menu item class. I'll simplify nextInt(2) % 2 == 0 to nextInt(2) == 0 everywhere it appears, including EndlessLevelDescriptor. nextInt(2) only returns 0 or 1, so the behaviour is the same.

Behaviour must not move at all. Codes 6 and 7 still pick between two types at random, and any code outside 1 to 8 still yields a Flyer. The asset path string must come out the same for ARCADE ("-1-0") and for MOUNTAINS. Tests should keep pinning World.TRAINING and World.MOUNTAINS through getWorld() and the level index after advancing, and the existing level runs should pass unchanged. Reading a fixture that mixes several type codes would confirm that pl.type maps to the right enemy classes.